When an on-demand sync of the hard card module (CustomerDraroNex) runs for a customer the server does not know, the server request fails and the loader hands back an empty response. The worker should then ask to be retried rather than settle the job as a success or a permanent failure, so the customer's card data still gets loaded later. Nothing currently pins this outcome down.

The worker tests already run against a StubServer, with the data manager built by dataManagerServedBy and configured through getConfigFromOnline. A worker is built from its input data via worker(input). So far only dataManager is set on it, but the hard card path also needs encryptionService and a licenseService. I build the LicenseService by hand and give it the same API clients, data manager and encryption service, so every call goes to the stub. The input passes CUSTOMER_ID_PARAM as an int array holding one unknown id (4242), MODULE_ID_PARAM as "CustomerDraroNex" and SYNC_TYPE_PARAM as "OnDemand". The test asserts that doWork returns ListenableWorker.Result.retry().

Retry is the right answer because an empty response says nothing final. The customer may simply not be known to the server yet, so a failure result would wrongly stop WorkManager from trying again. A success result would hide the fact that nothing was loaded. The worker code probably needs a look to make sure an empty loader response maps to retry and is not treated as valid, empty data. In a related case, a license lookup under a config whose customerSpecificModules list is empty should still give back the customer (id 1001) even though there is no module to sync. That belongs in the lookup view model tests.